On days when offsets of both signs occur, for example a sample at -02:00 and then one at +03:00, the heart-rate day detail chart is the wrong length. It grows by the offset difference when it should shrink. The chart should cover the real local day, 24 − 5 = 19 hours in that example. Otherwise the bars and hour labels are misplaced across the chart.

In `HeartRateDetailPresenter`, when the day has more than one offset marker, `rawOffset` is built from the first and last offsets. If both offsets have the same sign, it uses `offsetInMinutes` directly. According to the comment, that value is (first − last) × 60, and the chart spans 1440 plus it. If the signs differ, it takes the absolute value and gives it the sign of the last offset. So first −2 and last +3 yields +300 and a longer day. The sign is backwards. The difference first − last is negative when last ≥ 0 and first < 0, so the day should shrink. A last offset of exactly 0 falls into the same wrong branch. I flip the condition so the result is −abs when `lastTimeZone >= 0`, and update the comment to match.

With the flip, the mixed-sign branch gives the same value as plain `offsetInMinutes`. I could collapse the branches, but I keep the structure and change only the sign. `HeartRateOverviewDayPresenter` has the same mixed-sign logic and needs the same flip, plus its example comment corrected to −300. A test should post samples at −02:00 and +03:00 on one day, open the detail screen, and assert that the chart's `getDayInMinuteWithTimeZone()` equals 19 × 60.